In the adapter that renders paid, confidential issues in a user's content list, the title shows the issue text in bold followed by a "...(付费-保密)" suffix in gray. The variable holding the gray color span is named `greenSpan`, which does not match what it does. Anyone reading or editing this code is misled about the suffix's color. The name should describe the span accurately, and the displayed text and styling should stay exactly as they are today. This is part of a wider pass over unclear local names in the app.

When an issue is paid and confidential, the adapter builds a `SpannableStringBuilder` from the issue content plus the "...(付费-保密)" suffix. If the first branch applies, the content is first cut to `substring(0, 25)`; the else branch uses the whole content. In both branches a `ForegroundColorSpan` with `Color.GRAY` covers the suffix, from the end of the kept text to `mingan.length()`. A `StyleSpan` with `Typeface.BOLD` covers the kept text from 0. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes to `titleView.setText`. The gray span is still named `greenSpan` in both branches, probably left over from copied code or an earlier color choice. That is the whole problem: the name says one color and the code sets another.

I considered changing the color to green to match the name. That would alter what users see, with no stated reason to do so. The code itself makes gray the intended behavior, and the existing comment says "Gray covers the suffix", so the name should follow. I will rename the variable to `graySpan` in both branches and update its two `setSpan` uses. `boldSpan` is already accurate. The span ranges, flags and text stay untouched. The variables are block-local, so nothing outside these two branches refers to them.

There is no behavioral edge case to consider, because nothing at runtime changes. The same kind of rename goes through the other files in this pass: the `tag` parameter becomes `serviceType` and `errorCode` becomes `locType`, among others. A test would only need to confirm that the title still has gray on the suffix range and bold on the content range in both branches. A build plus a quick visual check is enough.